Every DAO test in the data test package opens bravitor_cache.db with its own copy of the same Room builder chain that mirrors how BraviTorApp builds the database. When the app's setup changes, each copy must be edited by hand and can drift. The tests should share one definition instead.

Right now ChannelDaoTest, GuideDaoTest, VodDaoTest, SeriesDaoTest, UserItemStateDaoTest, CategoryDaoTest, EpgSourceDaoTest, ChannelSettingsDaoTest, PlaylistDaoTest and DatabaseTest each call Room.databaseBuilder on "bravitor_cache.db" themselves. Each sets the journal mode to WRITE_AHEAD_LOGGING, adds BraviTorDatabase.MIGRATIONS and calls fallbackToDestructiveMigration(dropAllTables = true). The point of these tests is to exercise the database as the app builds it. That only holds while every copy still matches BraviTorApp.onCreate, and ten copies make a missed edit likely.

I'll put a single top-level test helper in the same package. Its context defaults to the application context, so tests that only use ApplicationProvider can call it with no arguments, and tests that already hold a context pass it in. DatabaseTest keeps its open() wrapper, which just remembers the instance for closing. Each file then drops its Room and RoomDatabase imports. The test bodies and the @After close stay as they are, and the existing tests should keep passing unchanged.